The user detail screen, where a profile is viewed, followed and browsed through its two tabs, still calls into unclear short-named members and local helper wrappers. Its behaviour can't be checked against the real fragment, Firebase, Retrofit, navigation and Material component APIs, and it is out of step with the follower and following list screens and the account screen. Every call on this screen should use the standard library methods those screens use. Nothing the user sees should change: follow and unfollow, the guest redirect to login, tab and pager sync, the header fade and the loading dialog.

Right now the user detail fragment reads its arguments through a bare field named D. It builds the dialog with d0(), reads preferences through e0() and gets the Firebase user from a field f. It fires Retrofit calls with .f(...), builds tabs with m(), b() and e(), and gets the child fragment manager via o() and the view lifecycle owner via y(). The pager, tab and app-bar listeners are anonymous classes of ViewPager.i, TabLayout.d and AppBarLayout.f, with callbacks named a, b and c. Dialog window setup goes through a DialogWindowHelper and navigation through a NavHelper. None of these names say what they do, so the logic can't be checked against the real APIs. The sibling fragments are moving to the standard calls at the same time, so this one would be left as the odd one out.

The fix is to map each unclear member onto the real API it stands for. That means getArguments(), requireActivity(), requireContext(), getCurrentUser(), getUid() and enqueue(). For tabs it means newTab(), setIcon(), addTab(), getTabAt(), select() and getPosition(), plus getChildFragmentManager() and getViewLifecycleOwner(). The listeners become OnPageChangeListener, OnTabSelectedListener and OnOffsetChangedListener, with their real method names. I match the callbacks to each interface's contract, not to their old order. The empty a and b on the pager listener become onPageScrolled and onPageScrollStateChanged. The one with the resize logic, c, becomes onPageSelected. On the tab listener, b becomes onTabSelected, and the two empty ones become onTabUnselected and onTabReselected, which both take the Tab parameter.

For the dialog I set a ColorDrawable(0) background on the window directly, and navigation goes through Navigation.findNavController(v). Both match what the other fragments now do. I could keep the helpers and just rename them, but that only hides standard one-liners behind another layer, and the siblings have dropped theirs. The view model calls need the same treatment. init() becomes createApi(), which the account and list screens already call. observeUser and observeUserStats become loadUserById and loadStickers. I still need to check that StickerViewModel really exposes those two names with the same return types. The observer classes, LiveDataObserver2 and EmojiAdapter, stay the same.

Edge cases. dialog.getWindow() is now dereferenced directly. It is probably non-null for a freshly built Dialog, but the helper may have tolerated null, so that's worth keeping in mind. requireActivity() and requireContext() throw if the fragment is detached. That is fine inside onCreateView, but I can't say how d0() and e0() behaved there. I keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener, so there is still exactly one listener and the behaviour holds. The requireNonNull on getTabAt(position) is still there, so the pager must never hold more pages than the two tabs.

Everything around these calls stays the same. The "2" argument key and its "" fallback are unchanged, and so is the "Skip" guest check. The order of arguments to addFollow and removeFollow, hiding btnFollow while a request runs, the 3000 and 1500 height values and the final getUserById lookup are all untouched. The FollowingStateCallback, UserFollowCallback, UserFollowCallback2 and FollowCountCallback classes need a look to make sure they implement the Retrofit Callback types that enqueue expects, and the imports for ColorDrawable and Navigation have to be in place.

A test should check several things. The profile id is read from argument key "2". A stored "Skip" sends a follow tap to LoginActivity with the "keyName" extra. A signed-in session shows the uncancellable dialog and queries by Google id. Tapping followers or following navigates with the id bundled under "2". Selecting a tab moves the pager, and swiping the pager selects the matching tab.